The screens load their pictures through the app's own `ImageLoader` wrapper instead of calling Glide directly. This adds a layer with no clear benefit, and it keeps the image code out of step with the `RequestOptions` each screen already uses. Every screen should load its images through Glide directly, and the pictures should look and behave as they do today.

Right now `VocabMapForm` calls `ImageLoader.with(this).load(...)` for the explainer image. It then applies `RequestOptions` with the loading placeholder and error drawables, which are Glide's own classes. The wrapper is probably just a thin front for Glide. The other activities follow the same pattern: `PictureMemoryForm`, `WordMatchingForm`, `VocabQuizForm`, `PicturePickForm`, `CuteLessonsForm`, and the sticker screen. I want `Glide.with(this)` called directly in all of them. I'm not adding an abstraction, because Glide types are already used inline, so the wrapper hides nothing.

In each file I swap the `app.vocab.ImageLoader` import for `com.bumptech.glide.Glide` and keep the rest of each chain unchanged: the same URIs, overrides, `centerCrop` and targets. One thing still needs a look. If `ImageLoader` adds any setup or a custom module, I have to confirm that direct Glide calls behave the same before I drop it. Testing is mostly a manual check that the asset images, including the explainer, still load and fall back to the loading drawable.